The search watcher on the live stream screen still refers to the adapter held in categoryAdapter and streamAdapter as LiveCategoryAdapter. That type no longer matches the adapter class the activity, the filter task and the click listeners now use, so the watcher does not build. It should work with the renamed adapter type, keeping search filtering as it is.

SearchTextWatcher picks an adapter by mode. Mode 0 takes the activity's categoryAdapter, mode 1 its streamAdapter, and each one goes to a FilterTask with the same mode number, whose filter call runs off the UI thread and publishes results later. Both local variables are still declared as LiveCategoryAdapter. FilterTask already casts its adapter to LiveStreamAdapter and ActionClickListener2 already declares categoryAdapter as LiveStreamAdapter, so this file is the one still using the old name. The smallest fix is to change the two declared types and leave the mode mapping alone.

Casting this.activity to LiveStreamActivity stays as it is. The default branch probably needs no edit, but I'll check it. Other places in the project that use the adapter, the liveMode and categorySearch field names, and the moved imports still need a look. A test should confirm that typing in each search box filters the matching list through visibleItems, and that an empty query brings back the full list.